The weekday listener for habits checks its captured habit through an unclear helper, `b7.i_2.f`, whose purpose is impossible to tell from the call site. The null-parameter check should go through a recognizable, standard call so the listener is readable and maintainable.

Right now `onCheckedChanged` in `HabitWeekdayListener` copies `this.habit` into a local, then calls `b7.i_2.f(habit, "$habitInfo")` before mapping the checked radio id (`R.id.rb_sun` to 1, and so on) onto a day. The call evidently guards against a null habit with the label "$habitInfo". But the name `b7.i_2.f` says nothing, so a reader has to go find it to understand what this line does. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter`, which probably does the same check. I'll switch to it and add the `kotlin.jvm.internal.Intrinsics` import.

The day mapping and the rest of the method stay as they are. I still need to confirm that `b7.i_2.f` really has the same semantics. Other callers of it elsewhere probably get the same treatment, which is why more files change. A test should pin down two things: a null habit still throws, and each radio id still sets the expected day.